The pull-to-refresh header has a public setter named `setmAnimationDrawable`, which leaks the member-field "m" prefix into its API and reads awkwardly. Callers should be able to set the header's animation drawable through a conventionally named `setAnimationDrawable`. Local names that wrongly use the field prefix should also be tidied, with no change in behaviour.

The setter sets the drawable on `mHeaderImage` and then reads it back, casting it to `AnimationDrawable`, so only an `AnimationDrawable` can be passed in. Its name and its parameter both carry the `m` prefix, which this class otherwise reserves for fields. That makes the parameter look like the `mAnimationDrawable` field it is assigned to. In `onUIPositionChange`, a final local `mOffsetToRefresh` has the same problem. That method starts the animation once `currentPos` reaches `mOffsetToRefresh / 1.5F` and `isRunAnimation` is false.

I'll rename the method to `setAnimationDrawable`, its parameter to `animationDrawable`, and the local to `offsetToRefresh`. The body, the cast, the threshold and the flag check all stay exactly as they are. Keeping a deprecated alias for the old name is an option, but since it's only a spelling fix I'd rather update the callers directly. Anything in the project that calls `setmAnimationDrawable` probably exists and still needs a search and update, or it won't compile. No behaviour changes, so a build that compiles is the main check. An existing test for the start threshold should still pass unchanged.